Calling updateFooterState on a RecyclerView whose adapter is not a LoadMoreAdapter crashes with a ClassCastException whenever the adapter holds zero or one item. The helper should not crash for other adapter types in that case; it should behave gracefully instead.

Right now updateFooterState fetches the adapter and, if getItemCount() is 0 or 1, casts it straight to LoadMoreAdapter so it can reset the footer to Start. The cast is unconditional, so any other adapter type with zero or one item throws a ClassCastException. A null adapter would also fail at getItemCount(), but that is not what I'm addressing here. The simplest fix is to guard the small-count branch with an instanceof LoadMoreAdapter check. instanceof is false for null, so the added check does not throw for a null adapter, and the && skips the item-count calls right after it.

For a non-LoadMoreAdapter with few items, the condition is now false and execution falls past this branch into whatever the rest of the method does. I still need to check that the later path handles such adapters and a one-item list sensibly, instead of moving the crash somewhere else. A test should pass a plain adapter with zero and with one item and assert there is no exception. It should also confirm that a LoadMoreAdapter with one item and a footer still gets reset to Start.